The welcome screen still reaches the login and logon value objects through explicit get/set method calls: terminal account id, partner code, logon model and notification token. The other screens that use the same objects are moving to plain property access. Mixed styles make these classes harder to read and maintain, and explicit setter calls may stop compiling if the value objects expose these fields only as Kotlin properties. The welcome screen should read and write these fields as properties. The auto-login and coupon-logon flow, including how session fields are filled from the logon reply, must behave exactly as it does now.

Today the welcome screen builds a LogonVO with setTerminalAccountId and setPartnerCode and attaches it with logonService.setLogonModelVO. In the login listener it reads loginResp.getTerminalAccountId() and getPartnerCode() and stores the partner code in UserSession. It calls loginVO.setNotificationToken before the SSO login and again inside onServiceResult. In the coupon-logon callback it reads logonResp.getLogonModelVO() seven times, once for each UserSession field: restricted, card ref, receipt template, printer name, last transaction ref, merchant location and device address.

The need is consistency, and probably compilation as well. The same fields on LoginVO, LogonVO and LogonServiceVO are being switched to property syntax in the login, registration and change-PIN screens and in the receipt screen's coupon update object. If those classes now declare these members as Kotlin properties, Kotlin callers cannot use the generated accessor names, so the old calls here would break. If the classes are still Java beans, property syntax compiles to the same getter and setter calls. Either way the runtime effect does not change.

I will convert only the members that the companion screens convert: terminalAccountId, partnerCode, logonModelVO and notificationToken. I will not also rewrite setUserID, setSsoToken, getHasCampaign, getDefaultQuestionCode and the other model getters. Those calls are left alone in the login and change-PIN screens too, but the registration screen already assigns userID and ssoToken as properties, so they are probably out of scope for this pass. Converting them here without checking their declarations could fail to compile. The UserSession setters stay as method calls for the same reason, even though another screen already assigns UserSession.getInstance().partnerCode directly.

Nullability needs attention. welcomeActivity.terminalAccountId takes loginResp.terminalAccountId and is later passed to requestLogon with !!, so a reply without a terminal account id still throws, as the existing comment says. The callback keeps the safe call on logonResp.logonModelVO, so a missing logon model still gives restricted = false, because Boolean.TRUE == null is false, and null for the six other session fields. The assignments to logonVo.terminalAccountId and partnerCode pass values that may be null. If the property types are declared non-null, those lines will not compile, and that tells me the declared type has to be checked rather than covered with !!. I also keep the ordering: the partner code goes into UserSession before requestLogon reads it back.

Other changes follow. Every Kotlin caller of these VO members, including files beyond the ones I have been looking at, needs the same treatment, so I should search the project for the remaining setTerminalAccountId, setPartnerCode, setLogonModelVO and setNotificationToken calls, and for their getter forms, made from Kotlin. Java callers can keep the accessor methods. The duplicated LogonVO set-up in the login listener stays in place. Folding it into requestLogon would be a separate behavioural cleanup.

A test should cover the flow rather than the syntax. A login reply that carries a terminal account id and partner code should store the partner code in the session and send a logon with both values in the logon model. A logon reply whose hasCampaign is TRUE should set restricted to true, a null flag or a missing model should set it to false, and the six string fields should be copied across or left null. The notification token from the session should be on the login request before it is sent. Beyond that, the main check is that the whole project compiles with no remaining accessor-style calls to these members from Kotlin.